The texture region holding the main menu logo is named ShakeBKRegion. The name suggests a background image, not the logo it actually loads from "logo.png", and it ignores the m-prefix used by the neighbouring regions. Anyone reading the menu code is misled about what the sprite shows. The field should have a clear name that says it is the logo.

Right now ResourcesManager declares a public ITextureRegion named ShakeBKRegion. It fills it from "logo.png" on menuOtherAtlas, next to mPlayButtonRegion and the other button regions. MainMenuScene uses it in createScene to attach a sprite at 240, 650, just above the play button. Nothing about it is a background, since menu_background_region already fills that role. The name is simply wrong. I'm renaming it to mLogoRegion so it matches mPlayButtonRegion, mShareButtonRegion and mExitButtonRegion. I'm not renaming the asset or touching the atlas layout, because the file name is already right.

This is purely a rename, so behaviour should not change. The same asset goes into the same atlas, and the sprite sits at the same spot. Because the field is public, every reference has to move with it. MainMenuScene is the one I know of. I still need to search the project for any other use of ShakeBKRegion, for example unload code or other scenes, because a missed reference would break the build. The check afterwards is that the project compiles and the logo still appears on the main menu.